The setter for a tribe's power list in Tribe names its parameter after dynamic power, though it fills the tribe power list. This misleads readers and IDE hints. The parameter should carry the tribe power name, and the doc comment should stop calling out the mismatch. Behaviour stays unchanged.

setTb_TribePower_Info takes an ArrayList<CtrlPower> named tb_DynamicPower_Info. It clears the final tb_TribePower_Info field and then, if the argument is non-null, adds everything from it. The Javadoc even admits the parameter is "named for dynamic power", which looks like a copy-paste from a sibling setter. The fix is a pure rename of the parameter to tb_TribePower_Info, plus trimming that clause from the comment. The new name shadows the field, but the body already uses this.tb_TribePower_Info for every field access, so each reference still resolves correctly.

Behaviour must stay the same. Null still clears the list. Passing getTb_TribePower_Info() itself still leaves it empty, because the clear runs before the addAll on the same list. Callers pass the argument by position, so nothing else needs changing. A test should check that copying a list works, that null clears the list, and that passing the list to itself empties it.